Several Swing frames build their titled-border and button fonts with a bare 0 as the style argument. In FrameRegresionLineal's "Bloque 1 de 1" panel, a reader has to know that 0 means plain. The wanted style should be stated by name so the dialogs stay readable and consistent, with no visible change.

In FrameRegresionLineal, the border on jPanel2 is a TitledBorder with an EtchedBorder and the title "Bloque 1 de 1". Its font is built as new java.awt.Font("Microsoft Sans Serif", 0, 11). The 0 is the style argument, and a bare integer hides that it means plain. It could just as easily be read as a size or a flag slot. Font.PLAIN has the value 0, so naming the constant leaves the rendered border the same and states the intent. The same literal appears in other frames, including FrameDispersionSimple, FrameTipoEtiqueta, FrameEstimacion, the Prueba T option frames and the FrameCalcularVar keypad buttons. I am changing them together so the codebase stays uniform.

The file already writes fully qualified names such as java.awt.Color, so I use java.awt.Font.PLAIN here and need no new import. I leave the color, justification and position arguments as they are. Since the constant's value is identical, there is no behaviour to test beyond compiling. At most, a check could confirm that the border font's getStyle() is still Font.PLAIN and its size is still 11.